Several test classes each repeat the same boilerplate for reading a TextView's text by id. In some it is a private helper, in others an inline cast. Reading a row's title or label should be a single shared call that every test uses, so the tests stay short and consistent.

In SearchTest, the titles helper walks the adapter's item count. For each position it calls bindRow, looks up R.id.id_title, casts the result to TextView and calls getText().toString(). ListsTestCase does the same thing inline. ControlsTest and HotListTest each define an identical private text(View, int). The duplication is the problem. The natural home for one copy is AppTestCase, the common base class, which already holds bindRow. So I'm adding a protected static text(View root, int id) there rather than keeping per-class copies or creating a separate utility class.

Once it exists, SearchTest calls text(bindRow(list, i), R.id.id_title) and drops its TextView import. The other files lose their private helpers and their now-unused imports. A private method with the same signature left in a subclass would not compile, since it would hide the protected one with weaker access, so removing them is required. Behaviour doesn't change: the same cast and getText().toString() run, so the existing title assertions should pass unchanged and no new test is needed.